Each test class that starts from the program's start (the updater, app start, push, widgets, settings, notification, detail and graphic service tests) repeats the same class-level setup and teardown to start and stop the stub servers. The method names and the wording vary between classes. This should live in one shared place, so every such test gets the same server lifecycle and new tests cannot forget it.

Right now UpdaterTest has its own static @BeforeClass startServers and @AfterClass stopServers. They call ProgramStart.startServers() and ProgramStart.stopServers(). The other program-start test classes carry near-identical copies, some named startServer and stopServer. The stub servers have to be running for the whole class, before App starts, so every class needs this. It is easy to drift or to leave out.

I'll move the pair into an abstract base class in the com.velvazo.livewallpapers package, with static @BeforeClass and @AfterClass methods. Each test class then extends it. JUnit runs a superclass's static @BeforeClass before the subclass's, and its @AfterClass after, so the order around App's start stays as it is. That should hold under NativeLibRunner too, since it is probably a Robolectric-based runner, but it still needs a look. I'll give the base methods names that none of the subclasses use, startStubServers and stopStubServers. A static method of the same name in a subclass would hide the superclass one, and JUnit would then skip it. I'll drop the now-unused AfterClass and BeforeClass imports in every class. The existing tests passing unchanged is enough to check the move.